The home screen should show the recommended hot spots in its image gallery, and tapping one should open it. Today, when a background update parses fresh recommended-scenery data and stores it, nobody is told, so the home screen can never refresh with the new spots.

IndexRecommendScenicListUpdateBiz parses the scenery elements into RecommendScenicData and calls scenicBiz.insertIndexRecommendData(list) when the list is non-empty. It already holds a recommendScenicDataReadyInterface, and its class comment even says the field is set but never called. The home activity is about to implement that interface, and it starts the update thread itself. So all that is missing is the callback: right after the insert, call nofifyWhenScenicDataReady(list). The method name looks misspelled, but I keep it because that is how the interface declares it.

I keep the call inside the existing size check. An empty parse then leaves both the stored data and the gallery alone, and the gallery keeps the rows it loaded from the table at startup. The callback runs on the update thread, so the activity has to move the adapter change onto the UI thread. I also assume the listener is never null on this path, which is probably true since the thread is built with the activity. I update both comments. A test should start the home screen, wait until the gallery count matches the recommended scenery the server returns, then tap a priced entry and check that it opens the order screen with the right id.